On the community level assessment screen, the four "number of clinics" checkboxes are not exclusive. A user can tick several at once, and the clinic panels and the Next button then follow whichever box changed last. Unticking any box hides Next even while another box is still ticked. Only one clinic count should be selectable at a time.

Saving the "main reasons for visiting other clinic" details can also carry stale text from an earlier save into the stored value.

Database cursors used to load the login user and the subcounty, ward and community unit lists are left open after reading.

The clinic-count checkboxes each have their own listener. When ticked, a box makes clinic1 up to its count visible and shows btnNextToScreenFive. The comments say the panels above that count are hidden on every change, ticked or not. Nothing links the boxes to each other. With oneClinicCheckBox and threeClinicCheckBox both ticked, the screen shows whatever the last event produced. Unticking either box hides Next, even though the other still claims a count. The rest of the form can't tell which count the user meant, so the boxes need to behave like a single choice.

The code suggests two fixes. One is to swap the checkboxes for a RadioGroup, but that means layout changes, and I'd rather keep this to the activity. The other is for each listener, when ticked, to untick the other three first. I'm taking the second. The order inside the ticked branch matters. setChecked(false) on the previously ticked box fires that box's listener with isChecked false, and its else branch hides panels and the Next button. If I untick the others before setting visibility, the new box's VISIBLE calls run last and win. Calling setChecked(false) on boxes that are already unticked should not fire their listeners, because CompoundButton only notifies on an actual state change. So no cascade or recursion should happen. Unticking the single ticked box still takes the else branch and hides Next, which is what the updated comments describe. I'll rewrite the comment above the listeners so it no longer says the boxes are not exclusive.

appendDetails takes a StringBuilder and appends each row's R.id.textout text followed by a newline. It never clears what the builder already holds. Its own javadoc says earlier text stays in front, and an empty container returns whatever was there before. The builders passed in are probably reused fields. If so, pressing save or Next twice duplicates every reason, and clearing all rows still saves the old text. I'll call setLength(0) at the start so the result reflects only the current rows. An empty container then gives an empty string. The javadoc and inline comment need updating to say the builder is cleared first. I should check that no caller depends on building up text across several containers in one builder. From the name, each container has its own builder, but I'll confirm.

The cursors are a plain resource leak. The login-attributes query in onCreate and the subcounty, ward and community unit loaders all iterate a cursor and never close it. I'll close each one at the end of the block that reads it. A try/finally or try-with-resources would also cover a throw from getColumnIndex. The loops here are short and read known columns, so a close after the loop keeps the change small. If a close ends up outside a null check, that would be a problem, so I'll place it inside the existing block.

Edge cases to watch: unticking the already-ticked box must hide Next and must not leave stale panels. Switching from four to one must hide clinic2 through clinic5. fourClinicCheckBox reveals five panels, clinic1 through clinic5, and that mapping stays as it is.

For tests, an activity-level test should tick two boxes in a row and assert that only the second stays checked. It should also check that the visible panels match the second box's count and that Next is visible. Unticking that box should leave Next hidden. For appendDetails, calling it twice with the same builder and rows should give "One\nTwo\n", not the doubled text. An empty container should give an empty string.